After the quest start button is tapped once, it stays disabled for good. When the quest start screen is shown again later, the player cannot tap the button, and no second education start request is sent. Every new showing of the screen should offer a working start button.

At present, onButtonClick on quest_start_button plays btnClickAnim, sets the button to disabled, and sends the questsStart_startEducation RPC. Disabling is a sensible guard against double taps, beyond the 1000 ms cooldown on the click handler. The trouble is that nothing in this class turns the button back on. The show method only makes the view visible and fills in the title and description, so any later show brings the disabled button back with it.

The natural place to reset the button is show, because each show starts a fresh prompt. I'll look up quest_start_button there and enable it. Enabling it on hide would also work, but enabling in show also covers a button that starts out disabled. The disable in the click handler stays, and its comment should say that the button stays disabled until the next show. A test should show the screen, tap, hide, wait past the cooldown, show again, tap again, and expect exactly two questsStart_startEducation RPCs.